When the database is unreachable, the connection retry loop in ConnectionConfiguration keeps going even after the waiting thread is interrupted. That leaves callers blocked indefinitely with no way to cancel. The interrupt should stop the retry and surface as an SQLException while preserving the thread's interrupt status. The retry log message should also report the failure that actually happened on each attempt.

Today the loop runs inside a synchronized block on JDBCConnection.class and only exits when openConnection succeeds. On failure it logs, then sleeps 5000 ms. An InterruptedException from that sleep is caught and printed, which clears the interrupt flag, and the loop retries. So a thread that someone wants to stop stays stuck. Because the lock is held across the sleep, the other waiting threads stay stuck with it. The second log call also prints e.getMessage() instead of the message of ex1, the exception caught on the retry, so it reports stale information.

In the catch for the interrupt, I'll restore the flag with Thread.currentThread().interrupt() and then throw a new SQLException. The enclosing method probably already declares SQLException, so callers handle it like any other connection failure and no signature change is needed. The thrown exception leaves the synchronized block and releases the lock, letting queued threads proceed. I'll update the comments to describe the new exit path and fix the log to use ex1. A test should interrupt a thread blocked in the retry against an unreachable database and check that it receives an SQLException and that its interrupt flag is still set.